The test for the benefit link checks more than the link promises: after the free-trials list opens, it also switches to Home and back and expects nothing to open. The test should check only that the link opens its named list and nothing else.

Today the test builds the intent for the benefit link with tab=free_trial and category_id=2 through DeepLinkPolicies.router() and follows it to the benefit tab. It then checks that the free-trials list loads with only item 902. After that it calls main.selectTab(MainTab.HOME) and then main.selectTab(MainTab.EVENT_BENEFIT), and asserts that no further activity was started. That last step tests how tab reselection treats an already-used link. This job does not name that behaviour, so the test can fail for reasons that have nothing to do with the link.

I remove the two selectTab calls. I keep assertNull on shadowOf(main).nextStartedActivity, so the test still proves the link opens exactly the one list and no extra screen. I rename the test to drop "Once" and update the KDoc to match. If reselection needs a guarantee, it probably belongs in its own test, and I still need to check whether one exists.